The driver-booking screens get their date, toast and phone helpers from two different shared libraries. Both name their helper class `CommonUtil`. The driver list imports one from `lib.common.app.util`, while the accept and detail screens import another from `app.shared.core.util`. This makes it unclear which implementation formats a booking time, and the two could drift apart. I want these screens to use one helper set owned by the app itself. Booking times must still display exactly as they do now: 今天, 明天, 后天 or month/day, all read as Beijing time.

Today `DriverAdapter.getFormatDate` parses the booking string with `CommonUtil.parseDateTimeGmt8`. It then checks `isSameDayDate` against now, and again after subtracting one and two days, to pick the 今天, 明天 or 后天 pattern for `formatTime`. Otherwise it falls back to "MM月dd日 HH:mm". The binding code also shows the status label once `System.currentTimeMillis()` is past the parsed book time. `FragmentDriveAccept` and `FragmentDriverDetail` do the same kind of work, but their `CommonUtil` lives in a different package. The same name therefore resolves to two libraries.

Rather than standardising on one of those libraries, I'm adding an app-local `HXUtils` in `app.util`. The helpers these screens need are tied to the app: `getRecentDateList` returns `ItemTimeStr`, and the helpers reach the context through `HXApplication`. A class inside the app can depend on those directly. Each call site only needs its import and its class prefix swapped. I'll keep the method names and signatures the screens already use (`parseDateTimeGmt8`, `parseDateGmt8`, `isSameDayDate`, `formatTime`, `formatCurrentTime`, `showModalToast`, `dialPhone`) so nothing else in those methods has to change. After this, every remaining import of either `CommonUtil` package still needs a look, and so does whether either library can then be dropped.

Behaviour has to match exactly. Parsing must stay at GMT+8. The day offsets must keep working near midnight. In this adapter, `24 * 3600 * 1000 * 2` is int arithmetic, and it stays within range. A test should pin `getFormatDate` for a time later today, the same clock time tomorrow and the day after, and a date further out. It should also pin that `parseDateTimeGmt8` returns the same epoch value as before for a fixed string, so the status-label cutoff doesn't move.